When a PerspectiveCamera is duplicated with the copy constructor or copyFrom, the copy does not take over the source camera's offsetX and offsetY. It also does not have caching enabled. A cloned camera should carry the same view offsets and caching behaviour as the original, so it produces the same projection.

Right now copyFrom copies projectionMode, the frustum dimensions, the near and far planes, fovY, the off-center frustum and the projection and view-projection matrices. It leaves offsetX and offsetY alone on purpose, as its comment says. The copy therefore keeps whatever offsets it had before. When markDirty later rebuilds the matrices, they come out with different offsets than the source, so the two cameras diverge. The copy constructor calls super(camera) and then copyFrom. It never turns caching on, so the copied camera probably behaves differently from an ordinary camera. That needs a check against the other constructors.

I'll copy both offsets inside copyFrom, not only in the constructor, so that later copyFrom calls between existing cameras also stay consistent. The comment should say that only the cached box is not copied. In the copy constructor I'll call setCacheEnabled(true) before copyFrom.

A test should copy a camera that has nonzero offsets, in each projection mode, and check that the offsets match and the rebuilt projection matrix equals the source's. It should also confirm that caching is enabled on the copy.